The related-story item binding in the article detail screen no longer lines up with the view names its parent binding now exposes. The image, body text and divider views were renamed in the layout and its binding, but this implementation still refers to them by their old names, so it fails to build along with the other bindings touched by the same renaming. The related-story row should build again and behave exactly as before. That means the same image loading, body text, top margin depending on the category title, and divider hidden on the last item.

Right now the implementation clears the tags on `imageView`, `bodyView` and `dividerView` in its constructor. In its executeBindings path it reads `bodyView.getResources()` to pick between `global_spacing_s` and `global_spacing_none` based on `itemShowCategoryTitleGet`. It then applies `bindTopMargin` and `setText` to `bodyView`, `bindResizedImage` to `imageView`, and `bindInvisible` with `itemIsLastItemGet` to `dividerView`. The parent class probably now declares those views as `image`, `subtitleView` and `itemView`, so every one of these references points at a field that no longer exists.

The fix is to follow the new names everywhere the old ones are used. That covers the tag clearing, the resource lookup in both branches of the category-title check, and each adapter call. I don't want to add aliases or keep the old field names alive locally. The renaming is happening across several bindings at once, including the gallery header, scheduled video, audio detail, favorite and bookmark items. A one-off shim here would just make this class disagree with the rest. The local names `bodyResources` and `bodyTopSpacing`, and the comments about the divider and body margin, can stay as they are. They describe roles, not field names, and nothing in the logic changes. The dirty-flag masks (0x320, 0x340, 0x304, 0x302 and the rest) stay untouched.

The one thing to be careful about is `itemView`. The name suggests the whole row, but here it has to be the divider. If it were the root, `bindInvisible` on the last item would hide the entire row instead of just the separator. The root is handled separately through `setRootTag(root)`, which helps. I still need to check that the `itemView` field in the parent really is the divider slot, because the name is unclear. Similarly, `subtitleView` must be the view that carries `itemBodyGet` and gets the top margin. `titleView` gets the visibility toggle, and those two are applied together so they can't disagree.

A test should bind a related-story item and check four things. The image URL reaches the image view. The body text lands in the subtitle view. That view's top margin follows `global_spacing_s` when the category title is shown and `global_spacing_none` when it isn't. Only the divider goes invisible when `isLastItem` is true, including treating a null item as not last.